TeamListAdapter is a raw RecyclerView.Adapter, so onBindViewHolder takes a generic RecyclerView.ViewHolder and casts it to TeamViewHolder on every bind. Binding should be typed to TeamViewHolder so that a mismatched holder is caught at compile time, not at runtime. The MyTeamTest screen test has to keep compiling and passing.

Today TeamListAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a TeamViewHolder, and onBindViewHolder casts the holder to a local holder1 before filling the name, phone, sponsor and image views. I'll make the adapter generic over TeamListAdapter.TeamViewHolder and narrow both overrides to that type, which lets the cast and holder1 go. The try/catch and the check for the placeholder image URL stay as they are. I could keep the raw type and just tidy the cast, but that still leaves the check to runtime.

This breaks MyTeamTest. It gets a RecyclerView.ViewHolder from findViewHolderForAdapterPosition and passes it straight to memberAdapter.onBindViewHolder, and that no longer compiles. The test needs to cast the holder to TeamListAdapter.TeamViewHolder and import the adapter. The RecyclerView import there then goes unused. The test should still show that rebinding a row whose image URL is null switches it to the person icon.